The codebase has several separate two-value pair types with the same name, Pair2, spread across packages. Consolidate them onto the standard Kotlin Pair so that a single pair type flows between composables, view models and comparators. The goal is consistent and interoperable code, with no duplicate tuple classes.

In this file, rememberBooleanToggle builds a Pair2 from the remembered Boolean value and its ThresholdState, and returns it. Other files import differently packaged Pair2 classes. Some read fields named first and second, and others read value, name or bytes. Values that cross module boundaries, such as event states, pairs stored in lists and pairs passed into lambdas, can end up cast to the wrong Pair2 class. Using kotlin.Pair everywhere gives one type. Changing the import, the return type, and the local pair's type and constructor here is enough, because construction takes the same two arguments.

Callers that destructure the result now need getFirst() and getSecond() and must not use direct field access. Some sites already do this. Others, such as pairToMap's pair.first, the comparator's pair.value and readFile's name and bytes, still need a look so that they compile against Pair. A test should check that rememberBooleanToggle returns a Pair whose first element is initially true and whose second element is the ThresholdState.